The singleton accessor on ErrorManager is misspelled `getInstace`. That makes it awkward to find and easy to mistype at every call site. Rename it to the conventional spelling and update all callers, including DeviceInfo's error paths, so the project still compiles and behaves the same.

DeviceInfo records failures in two places. One is setResolutionFailed, which records the domain resolution failure code. The other is the failed-login branch of loginAction, which records NET_DVR_GetLastError. Both report the error to the shared ErrorManager through its static, synchronized, lazily-initialised accessor. That accessor is spelled getInstace, a typo. Nothing is broken at runtime, but the name looks wrong and anyone writing new code will naturally type getInstance and get a compile error.

I'm renaming the method in ErrorManager itself rather than adding a correctly spelled alias beside the old one. Keeping both would leave two entry points to the same singleton, and the typo would linger. The lazy creation and synchronization stay as they are. Every caller has to move in the same change, or the build fails. That means DeviceInfo, PlayBack, PlayBackActivity and OldPlayBackController, and I still need a project-wide search for any other getInstace references. Behaviour is unchanged, so a clean compile is the main check. A small test could confirm that getInstance returns the same object on repeated calls and that a set error is read back by getLastError.